The Robolectric UI tests press buttons with performClick, which fires even when a view is hidden, disabled or off-screen. They also wait through ad-hoc helpers or fixed idle delays. Tests should fail clearly when a control a user couldn't actually tap is clicked, and waits should name what they expect.

Right now AddNewHouseTest calls performClick on the header_button, and that goes straight to the listener whatever state the view is in. It then waits with NewHouseListTest.await, once for the dialog and once for mine.houses to fill. Other tests use AreaE.idle with fixed millisecond delays, which either waste time or quietly pass too early. I'm moving every test onto one shared helper. Taps.tap stands for a real user tap, so a hidden or off-screen control should make the test fail instead of passing silently. Taps.until polls a condition and takes a description, so a timeout can say what never happened.

In this file both waits keep their exact conditions and only change their wording. The detail tests also need a way to scroll a footer button into view before tapping it. List rows get tapped through the list view with the header count taken into account. Each test should still pin down the same end state: the saved loupan name, the address, and an http image URL.